The server accepts a request to name a travel post from a player standing anywhere, even far from the post. Naming should only succeed when the player is close to it. The screen tests then have to stand the player at each post before naming it, or they stop passing.

The server-side handler in UpdatePostInfoToServerPacket now returns early when the player's squared distance to the post's centre is greater than 64.0. That means the player has to stand within 8 blocks for the name to stick. This ScreensTest case places two posts, `there` and `here`, and names each one through ContainerScreenPostName. It never moves `hands.game.player`, so the name request for a post far from the player would probably be dropped, and the later travel step would find no known post. I could loosen the check for tests, but the test should exercise the real rule.

So before each `use`, I move the player with `m_6021_` to the block centre, one block above the post. That puts the player well within range. BlocksTest needs the same move, and there the loop order also becomes ford then mill. The test should still pin down that the post named at one end is listed at the other and that choosing it carries the player there. I also update the comment to say the player stands at each post.